The screen classes' lifecycle and input methods have names that say the wrong thing. The per-frame update that receives elapsed time is called handleKey. The input handler that receives the key flags and focused action is called handlePointer. The suspend and resume hooks are called enter and exit. The flag that asks a screen to close is called active. In the intro screen, the confirm handler also shares the name handleKey with the frame update. Please give these methods and the flag names that match what they do, with no change in behaviour, so the screen code can be read and changed safely.

GameCanvas drives every screen through a handful of methods. On each update it calls the screen's handlePointer with this.flags and this.focus, then handleKey with dt. It clears released flags only after both have run. When the game suspends, it clears keys, stops sound and calls enter. On the way back, it calls exit only if the screen isVisible. None of these names fits. In IntroScene the per-frame method takes a parameter called keyMask, but it only adds it to stateTicks, passes it to loadResources and moveCursor, and runs the exit check, the pending-state application and the timers. The "pointer" handler never sees a coordinate: it tests bit 4096 of the key flags and compares the action code against 11.

The worst spot is IntroScene itself. It has handleKey(int) as the frame tick and handleKey(int, int) as the accept/back handler for states 0 and 1, reached from the input handler. The two overloads do unrelated jobs, and the comments have to point at handleKey(int, int) explicitly to be understood. The static Scene.active flag has a similar problem. It is set when the player picks exit in IntroScene state 1 or confirms state 6 in GameMenuScreen. The tick then sees it and closes the screen, so it means "exit requested", not "active".

I want plain renames with no behaviour change. enter becomes pause and exit becomes resume, matching where GameCanvas calls them. handleKey(int) becomes tick(int elapsed). handlePointer becomes handleInput(int keys, int action). In IntroScene the two-argument handleKey becomes handleConfirm, which ends the overload. active becomes exitRequested. I considered adding the new names as wrappers that call the old ones, but that keeps the misleading names as the real entry points. I also considered fixing only the comments, but the comments are already working around the names.

The risk with renaming overridden methods is silent breakage. If the base Scene declares these methods and a subclass keeps an old name, that method stops overriding and is simply never called. Scene's declarations and every subclass, not only IntroScene and GameMenuScreen, probably need the same renames in one step. I will check each one, and the exitRequested field declaration in Scene too. GameCanvas's update and suspend/resume paths switch to the new names. The comment about releases being cleared after input and tick has to follow. The class comments in IntroScene that describe handleKey applying the pending state once the fade is done now refer to tick. So do the note on scheduleState and the note on setActions(10, 9) sharing codes with state 1.

The order of the checks inside the tick has to stay as it is. The exit flag comes first and turns off sound before closing the screen. Then a pending state is applied once the fade is done and nextState goes back to 6, then loading in state 5, and only then are the elapsed ticks added. In handleInput, input is still dropped while fading or in state 5. Action codes 9 and 4 still accept, 10 still takes the other choice, and 11 or bit 4096 in state 4 still jumps to loading.

A test should pin the calling contract rather than the names. One update calls handleInput with the flags and focus before tick with dt, and released flags are cleared afterwards. Suspending calls pause, and resuming calls resume only for a visible screen. After exit is chosen in IntroScene state 1, the screen closes on the next tick and not at once.